A delivery booking with several recipients has to be split into one booking per recipient. Today there is no way to get an independent copy of a booking, so editing one recipient's copy would also change the shared original. Each recipient needs a booking it can change on its own.

The utility object already deep-copies a FilterModel. It writes the model to an ObjectOutputStream backed by a ByteArrayOutputStream, then reads it back. A Booking has no comparable copy helper. When the delivery flow splits one booking into a copy per recipient, the copies would share nested state, such as the DeliveryInfo and its recipients list, unless they are deep-copied. A data-class style copy would be shallow. So I want to reuse the same serialization round-trip for Booking. DeliveryInfo is Serializable. Booking and everything it holds probably are too, but I still need to check that. If any field is not serializable, writeObject throws NotSerializableException, which is an IOException. That is why I catch IOException and return null instead of crashing, and callers must handle a null copy.

A test should check two things. First, changing a clone's recipients, for example calling removeCompleted on its DeliveryInfo, leaves the original untouched. Second, a booking that cannot be serialized gives null.